BookRateShareFragment doesn't line up with the APIs the rest of the app uses now. It calls `FirestoreRepository.shared.saveRating` and `dismissDialog()`, and it configures its `FlexboxLayoutManager` through opaque single-letter methods. The rate-and-share sheet should save the rating and close through the same entry points as the other dialogs and screens. Its flex layout should be set up with readable calls so the behaviour is clear and maintainable.

Right now the fragment saves a rating by calling `FirestoreRepository.shared.saveRating` with the current user, license id and book. In three places it closes itself with `dismissDialog()`: when the rating UI isn't the next step, when `shareBook` has no book, and when setup can't find the book for `bookDocId`. It sets up the flexbox list with `Z2(0)`, `a3(1)` and `b3(2)`, and nobody can tell what those mean. Other code is moving to `FirestoreRepository.Companion` methods such as `updateBillingStatus`. The new Kotlin sheet on `NotificationDialogBase` simply calls `dismiss()`, so this fragment should match.

I'll switch the save to `FirestoreRepository.Companion.updateBookRating` and keep the arguments exactly as they are. I'll replace each `dismissDialog()` with the standard `dismiss()`. I'll also use `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same integer values. I'm keeping the raw ints rather than named constants so the behaviour doesn't change. I still need to check that `dismiss()` does everything `dismissDialog()` did, in case the base class did extra cleanup. I also need to confirm that `updateBookRating` keeps the same callback semantics. A test should confirm that a missing book closes the sheet and that a rating still reaches Firestore for the right user and license.